In CarDailyFragment's result handling, the pickup and drop-off location branches store the chosen Address in a local named addressBook. The same name is used for the actual contact result from the address book just above, so readers can mistake which kind of object each branch handles. Rename these locals so they match their types. This is a readability fix only, and behaviour must stay exactly the same.

In the REQUEST_LOCATION_START and REQUEST_LOCATION_END branches, the code reads the "INTENT_ADDRESS" extra, casts it to Address, and stores it in a local called addressBook. From it the code fills the start or end TextView and sets several carTypeRequest fields. The start branch sets the name, address info, lat and lng, plus adCode. The end branch sets name, address info, lat and lng, and no adCode.

The branch just above assigns an actual AddressBook to contact, so the shared name blurs two unrelated types in one when block. Renaming the local to address matches the type and matches how TrainFragment's handlers already name their Address locals, which I'm tidying at the same time by renaming plane to station there.

This is a pure rename scoped to each branch. The property accesses (address, addressInfo, lat, lng, adcode) stay identical. The missing adCode in the end branch is out of scope, and I won't touch it here. Since address is also a property name on the object, address.address reads slightly oddly, but it is unambiguous and consistent with the other fragment. No test should change. A quick check that picking start and end locations still fills the TextViews and request fields is enough.